The upload selection view model has fallen out of step with the code it depends on and no longer builds. It writes to dialog-state fields that do not exist under those names. The uploading flag, the chosen media and the empty or suggestion-loading flag are all affected. It also calls the error-event, target-album and best-suggestion helpers and the selected-items accessors in forms that are no longer offered. The view model should compile again against the current state class and helpers. Behaviour should stay the same: it tracks uploading, records the user's media selections, reports errors and picks a suggested album.

Today the view model keeps everything in a `state` flow of the dialog state. It uses `uploadingMedia` as the boolean for an upload in progress, `selections` for the chosen media and `showEmpty` as a flag. Errors go out through a free `fromThrowable(throwable)`. The target album comes from `AlbumResolver.findTargetAlbum(getUploadUseCase(), uiState)` and the suggestion from `AlbumPicker.chooseBestSuggestion`. The three selection setters read a `selectedItems` property from `MediaUploadViewModel` or `MediaCreationViewModel`. None of these names match the current code. The target-album lookup is now an extension `SettingsStore.findTargetAlbum(state)`, so `getUploadUseCase()` probably returns that store. `Album` sharing is now a property and the settings keys have lost their `2` suffix.

The fix is to move each call site to the new names rather than add shims. The uploading boolean becomes `isUploading`. The media list becomes `uploadingMedia`, which also fixes the suggestion call: it passes `uiState.value.uploadingMedia`, which until now would have been the boolean and not the media. The empty flag maps onto `isLoadingSuggestions`. `showEmpty()` sets it true and the reset after loading sets it false alongside `isLoadingMoreAlbums` and `isLoadingMoreEvents`. That pairing reads oddly, and I want to check how the dialog uses this flag before I trust it. Errors become `throwable.fromThrowable()`. The target album becomes `getUploadUseCase().findTargetAlbum(uiState)` and the picker becomes `choose(...)`, keeping the same arguments. The selected items come from `getSelectedItems()`. I could keep the old wrapper objects by delegating, but two names for the same thing would only hide drift like this again.

Edge cases to keep intact: when `getSelectedItems()` returns null, the `?.let` leaves the previous `uploadingMedia` untouched, as the comment says. The suggestion step still runs only when `allAlbums` is non-empty. `findTargetAlbum` returns null when `featureFlagDisableLastAlbumForSuggestion` is set. When the stored last-album id is empty or "null", it falls back to the most recently changed album. `handleError` still clears uploading before posting the event.

Other call sites of these state fields and helpers probably need the same renames, mainly the dialog UI reading `uploadingMedia` or the old flag, and I'll search for them. A test should pin down three things. Selections from each target view model land in `uploadingMedia`, and a null leaves them unchanged. `setUploading` toggles `isUploading` only. `handleError` clears it and posts one event. The best suggestion should also receive the selected media list.